The bind-email send-code fragment extends a base class and overrides a back-press hook whose names are unreadable symbol strings. That makes the screen's behaviour hard to follow and review. These should get descriptive names with behaviour left exactly as it is.

BindEmailSendCodeFragment extends a base fragment in com.torrora.android.sdk.base whose name is an unclear run of symbols. It overrides a boolean hook with a similarly unclear name that returns false. From how it is used, the hook probably tells the host whether the fragment consumed a back press, so returning false lets the default back navigation happen. The base class is probably the shared fragment that registers with an event bus. I'm renaming the class to EventBusFragment and the method to isBackPressHandled, and the return value stays false.

This is a pure rename. The base class declaration itself changes with it, and so does every other subclass and caller of the hook across the project, or compilation breaks. Any reflection, proguard rules or manifest references to the old name still need a look. No behaviour should change, so a compile plus a quick check that back navigation from this screen still leaves the fragment is enough.